Binding the login screen should find its included header view again under the header's current id, loginHeader. It still looks it up under the old login_header id, which probably no longer exists in the layout, so the screen cannot bind and fails to open.

Today the login binding sets id to R.id.login_header and calls findChildViewById with that same id. If the layout's include now carries loginHeader, the lookup returns null. The null branch is probably where the missing-view error is raised, and that error would name login_header. Other bindings are being moved to whatever ids their layouts now use, in snake_case, so the binding has to follow the layout rather than the layout being renamed back. I point both the id assignment and the lookup at R.id.loginHeader. I keep the local login_header name so the nested header bind and any later use of that view stay as they are. The nested bind still runs straight after the null check, before loginPasswordET is looked up.

I still need to check that R.id.loginHeader really exists in the login layout. I also need to check that no other code refers to R.id.login_header. A test should inflate the login layout, bind it, and assert that the header view and its nested binding are present.